The image-loading code is hard to read because it uses cryptic one-letter or unclear local names such as r, a, mt, str, bd and e1. It also builds log strings that nothing reads. Rename these locals to say what they hold and drop the dead strings, without changing behaviour.

In DrawableLoader, the constructor keeps context.getResources() in a local called r. It null-checks r and then obtains the icon TypedArray into a weak reference. recycleTypedArray pulls that array into a local called a and recycles it if it is non-null. Neither name says what it holds. I'll rename them to resources and icons. The null checks, the weak references and the recycle call all stay as they are. This is not a reorganisation. The comments about reloadIcons replacing the reference and the worker re-obtaining a collected array stay accurate as written.

The same renaming goes elsewhere in the loading path. DashboardAdapter.refreshResources gets resources, ThumbnailRequest gets tag and tagUrl, and BitmapLoaderWorker gets drawable and an ignored exception name. I'll also drop the never-read strings in ImageSampler and BitmapLoaderWorker. Those strings only concatenate values, so removing them changes no observable behaviour. Existing tests for sample-size computation and icon reload should pass unchanged. The point to confirm is that recycle still runs only on a non-null array.